The dialog classes carry state that exists only for the tests. BaseDialog keeps the last error or warning it showed and exposes it through getLastMessage, and Wizard exposes its current page through getCurrentPage. None of the application needs either accessor. The aim is to remove both from production code while the switch-backed tests can still check which message a dialog showed and which page a wizard is on. Assertions such as "No device has been selected" or "% No free masks available" must keep working with the same expected text.

BaseDialog.show sets lastMessage and then logs the message, so errors go out through appContext.logger.error as title, colon, space, message. That logged line is already a record of what the user saw, so the shared test base class can listen for it and the volatile field is not needed. I plan to attach a java.util.logging Handler once, in a static block, to the logger named "unnamed.0". That should be the logger BaseDialog writes to, but I still need to confirm that appContext.logger maps to that name. I also need to check that warnings are logged at a level the logger lets through, because the handler only sees records that pass the logger's level. Dialogs may show messages off the event thread, so the handler appends to a synchronized list, and the list is cleared before each test.

The lookup goes through the list under its own lock, which iterating a synchronized list requires. It keeps the last entry that starts with the dialog's title prefix, strips the prefix and returns the rest. It then clears the whole list, so lines logged by other dialogs are dropped too. This differs from getLastMessage in one way: asking twice with nothing logged in between returns null. Tests should read each message once, right after the action that causes it. Two dialogs with the same title would be indistinguishable, which I accept for these tests.

For the wizard page, the test helper can find the visible GroupPanel whose grandparent is the wizard. That is probably how the card container nests the pages. It returns null if no page is visible. Once both helpers exist, QosRulesTest, AclAttachTest and the other suites switch from getLastMessage to the new lookup, and getCurrentPage and lastMessage can be deleted. The existing tests then serve as the check that the expected texts still match exactly.